The boss health bar is driven by static fields on BattleScene named as if they track combo hits and a pending bonus, but they actually hold the boss's current hp, its max hp and whether the bar is visible. This misleads anyone reading or testing the boss fight. Give them names that say what they hold, with no change in behaviour.

Today, when LevelMap spawns a BOSS node, it sets BattleScene.bonusPending to true and sets comboMax and comboHits to the monster's maxHp. Monster.hurt then writes Math.max(0, hp) into comboHits, and Monster.die clears bonusPending. The drawing code splits comboMax into thirds and paints red, green and blue segments from comboHits. The values are the boss's hp, and the flag only means the bar is on screen. The names point to a combo system that does not exist. bonusSkipped sits next to them and may really be about a bonus, so I leave it alone.

I am only renaming: bonusPending becomes bossBarShown, comboHits becomes bossHp, and comboMax becomes bossMaxHp. This touches Monster, LevelMap, the reset in BattleScene, the bar drawing and its comment, and BattleTest. The unused comboTier local in the draw code can go. The test should still pin down that the bar is hidden before the boss appears, starts full at maxHp, follows hp after a strike, and drops to 0 and hides on death.